The alarm provider's settings type is being replaced, but the alarm provider serializer still names the old settings class everywhere: in its type parameters, in construct, and in the settings read and write methods. This leaves it out of step with the alarm provider itself, and the code will not compile. The serializer should use whatever settings type the provider now takes. Stored alarm data must keep loading exactly as before: settings written as JSON null, and a fresh settings object created on read.

Right now AlarmProviderSerializer extends ProviderSerializerAdapter parameterised on AlarmProviderSettings and AlarmProvider.AlarmData. Its construct hands the settings straight to the AlarmProvider constructor. serializeSettings always returns JsonNull.INSTANCE, and deserializeSettings ignores its JsonElement and returns a new AlarmProviderSettings. AlarmProvider is switching to EmptyBindingsB for both its AbstractProvider parameter and its constructor. Once that happens, construct here no longer type-checks, and the serializer's generic signature no longer matches the provider it builds. The name EmptyBindingsB itself is unclear to me, but it lives in the same io.selrera.settings.android.alarm package as the old class.

The settings carry no data, so I only swap the type: the import, the class's generic argument, construct's return type and parameter, serializeSettings' parameter, and deserializeSettings' return type and the class it instantiates. Bridging the two types with a cast or a conversion would add code for a class that holds nothing. Keeping serializeSettings on JsonNull and having deserializeSettings ignore its input means alarm entries already saved with null settings read back unchanged. I still need to check that EmptyBindingsB has a public no-argument constructor, since deserializeSettings relies on one. The Ecobee, Runkeeper, LifxLan and WebOS serializers are getting the same kind of type swap, and other references to AlarmProviderSettings across the project probably need updating too.

A test should pin down a few things. serializeSettings returns JSON null. deserializeSettings returns a non-null settings object for a JsonNull input. construct returns an AlarmProvider that carries the given data. Finally, a full serialize and deserialize round trip of an alarm provider should reproduce equal data.